When the access log is turned off in the Enterprise Security Extension configuration after it was on, for example on a configuration reload, the access log files stay open. Disabling the access log should release those files, while the authentication and authorization counters keep counting.

In the enabled branch, each of the three access loggers (authentication-failed, authentication-succeeded, authorization-succeeded) is obtained through resetWriteThroughLogger. In the disabled branch, the code only logs a warning and swaps the fields for NOPLogger.NOP_LOGGER. The underlying named loggers keep whatever file appender an earlier enabled configuration attached, so the file handle stays open and nothing releases it. The cleanest fix is to call resetWriteThroughLogger for the same three names in the disabled branch too. From what its name and the enabled branch suggest, it probably stops and detaches any existing appender, which closes the file. Its return value is ignored here because the fields still become NOP loggers, and the counters keep counting.

I still need to check that resetWriteThroughLogger only sets up an appender when the access log is enabled. If it unconditionally attaches a new one, calling it here would reopen the file rather than close it, and I would need a separate detach-only path. Disabling on first start, when no appender exists, should be harmless. A test should enable the access log, then reload with it disabled, and assert that the named loggers have no attached appenders and that the counters still increment.